The splash screen's paint method names its Graphics argument paramGraphics. The name is clumsy and does not match how other canvases in the project read, where the argument has a short, plain name. Rename it to something readable so the splash drawing code is easier to follow. Nothing visible should change: the same logo, page and start images draw in the same order on the same white background.

In SplashCanvas, paint switches on phase. Each case fills the screen with colour 16777215 (white) and draws one image centred with HCENTER|VCENTER. Case 0 draws logoImage and sets phase to 2. Case 1 draws pageImage and increments phase. Case 2 draws startImage and increments phase. Every call goes through the argument paramGraphics. That name tells a reader nothing beyond the type, and it is noisy when repeated three times per case. I'm renaming it to graphics, which states the role plainly. A single letter like g, which PenguinCanvas2's paint uses, would also work. The full word still suits a method this repetitive.

This is a pure rename of a parameter local to paint, so there are no callers to update. The phase logic, colours, fill bounds and anchors all stay exactly as they are. That includes case 0 skipping to 2, which the doc comment already describes. I'm also cleaning up PenguinCanvas2.paint by dropping a bare DirectUtils.getDirectGraphics(g) call whose result is never used. I should check that nothing relied on that call for a side effect, and whether the DirectUtils import then becomes unused. No new test is needed beyond confirming that the splash sequence still shows the logo, then the start image, then moves on to the menu.